Some comments in the composable code still call the composer's group calls by single letters, such as W and Q. The code itself calls startReplaceGroup and endReplaceGroup. The comments should use those real names, so a reader can match each remark to the calls it describes without guessing.

In ImageGalleryItemKt, two comments explain how groups are balanced. The first sits in the windowSize branch and says each group opened in a branch is closed at the end of that same branch. The second sits before the constraint layout and says the first group stays open while the inner pair is empty. Both use W and Q, but the code right below them calls startReplaceGroup and endReplaceGroup. The letters are unclear and match nothing a reader can search for, so the comments are harder to trust than the code they describe.

I will replace each letter with the method name it stands for and leave the logic and keys as they are. Renaming the methods would be the wrong direction, because the code already uses the real API. The same mix-up shows up in other files: P and O for traceEventStart and traceEventEnd, C and u for the remembered-value calls. Those comments should get the same treatment so the terms stay consistent. Only comments change, so no behaviour changes. There is nothing new for a test to check beyond the project still compiling.